The mod needs a new boss, the Dread Knight: a heavily armoured melee fighter that winds up a cleave hitting everything in an arc in front of it. It has to spawn, fight and render like the other GeckoLib bosses, not crash or come up without attributes.

This file's attribute handler builds an attribute set for each custom living entity type: the GeckoLib bosses through Seraphina, the Radiant Seraph and the Voidmaw, plus the others. A Monster-based mob whose type has no entry in that event probably fails once it is created, because MAX_HEALTH and the other attributes it needs are missing. So alongside the new DREAD_KNIGHT holder in ModEntities and DreadKnightEntity with its createAttributes, I need to import DreadKnightEntity here and put its built attributes against ModEntities.DREAD_KNIGHT.get(). The entity's own builder supplies 1200 health, 24 attack damage, full knockback resistance and armour, so I don't duplicate those numbers here.

The renderer goes in ClientModEvents next to the other bosses, since a type with no renderer crashes the client. The GeckoLib model, animations and texture under "dread_knight" still need a look. A test should summon the knight and confirm it spawns with 1200 max health and draws without errors.